The answer model and its text-binding helper are scattered across several packages, each with its own copy and its own method names. The radio button, radio group, spinner and mappers therefore disagree on which Answer they use. We want one shared Answer type and one text helper used everywhere, so answer text renders the same way in every view.

ZenteToRadioButton imports Answer from hk and uses AnswerTextUtils from ri. Its bind() calls AnswerTextUtils.bindText with answer.text, then sets the tag to answer.id. Other views do the same job with different classes. The radio group uses answers.Answer and utils.AnswerTextUtils.updateText. The spinner bindings use model.Answer and dropdown.AnswerTextUtils. With several Answer types, an answer built by one mapper can't be handed to another view without a conversion. The text binding is also duplicated.

I'm moving everything onto app.answer.Answer, whose text is Any: either a service String or an Int string resource. Alongside it goes a single textutils.AnswerTextUtils.setAnswerText. That helper handles Int, CharSequence and null, so the radio button has to call it by that name. The button still reads answer.id for the tag, and the shared Answer keeps that field name. The radio group, spinner binding, generated binding classes and mappers all need the same import switch. A test should bind an answer with a String and one with a resource Int and check the button's text for both. It should also check that the tag is the answer's id.